The backup dialog picks its text weights from a project-local holder, `fonts.FontWeights` (`labelWeight`, `emphasisWeight`), so you cannot tell from the call site how heavy a label is. The neighbouring backup screens use other, differently named holders for the same job. I want these labels to state their weight directly with the standard Compose font weights:
- the small status and action labels ("✓ Carpeta lista", "📁 Elegir carpeta", "✓ Conectado", "🔐 Conectar") should be medium;
- the dialog title should be bold.

The aim is that the weights are readable at a glance and consistent across the backup UI. Nothing should change visually.

In `BackupDialogContent`, each small label is drawn with `TextHelper.text` and gets its weight from `FontWeights.labelWeight`. The title, whose text comes from `ResourceStrings.get(2131624074, composer)`, uses `FontWeights.emphasisWeight`. The names hint at a role but not at an actual weight. A reader has to go look up the holder to learn what is rendered. The sibling backup files have the same pattern under other names: `font.FontWeights.HEAVY` in one and `L0.k_2.j`/`k_2.g` in others. So the same idea is spelled three ways across the backup UI.

The fix is to pass `FontWeight.Companion.getMedium()` for the four labels and `FontWeight.Companion.getBold()` for the title, importing `androidx.compose.ui.text.font.FontWeight` in place of `fonts.FontWeights`. This matches the intent I take those two constants to carry: medium for the small chips and bold for emphasis. Before settling on it I still need to look at what `labelWeight` and `emphasisWeight` actually resolve to. If either is something other than Medium or Bold, the swap would change how the dialog looks, and that is not the goal.

There is an alternative: keep the holder and just rename its fields to say "medium" and "bold". That still leaves a private indirection that each screen spells differently, and the other backup files are being moved to the standard weights at the same time. Using the Compose companion accessors directly gives one vocabulary everywhere and removes a dependency on this class. It also works with `TextHelper.text` as-is, since the weight slot already takes a font weight value.

The composer flags need care. The comment above the first label warns that 199734 and 131024 must change together with which arguments are given. Here the argument set does not change at all. The same slot that held a `FontWeights` field now holds a `FontWeight` from the companion, and every other argument is untouched. So 199734/131024 for the labels and 196608/131038 for the title should stay exactly as they are. Only the value in the weight position differs, not whether it is supplied. The skip checks on `changedArg & 3` and `composer.isSkipping()` are likewise left alone.

Beyond this file, removing the `fonts.FontWeights` import raises the question of whether the holder still has users. `LabelContent` in another package imports it as well, and that usage is going away too. Once every caller is migrated the class could probably be deleted, but I need to search the project before removing it. I should also make sure no import is left that only existed for the old weights.

A test should render the dialog branches and check two things. First, that the four labels carry `FontWeight.Medium`. Second, that the title carries `FontWeight.Bold`. Colours (`paletteBlueGrey` for the ready/connected labels, `paletteOrange` for the choose/connect ones), the 9 sp size and the 6/2 padding modifier must be unchanged. A screenshot comparison against the current rendering would also catch a mismatch if the old constants turn out not to equal these weights.